Right now, when an IP import through createHashMapFromInputFile stops on an exception, it only logs a warning and then carries on as if the import had worked. The caller should get a failure result instead, so that a broken upload is not reported as successful. One example is a file that is not CSV.

In IPAMImoprtData, createHashMapFromInputFile wraps its work in a try block. The catch for Exception logs a WARNING with the exception and nothing more. The finally block closes the error files and the reader. After that, control goes on to whatever the method normally returns after the try, which is probably the success value. A failure partway through, for example an upload that is not CSV, therefore looks to the caller just like a good import. The simplest fix is to return false straight from the catch block. The finally block still runs, so closeErrorFiles and the reader close are kept on the failure path. I'm choosing this over setting a flag and checking it later because the method already returns a boolean, and nothing after the catch should run once an exception has been caught.

In the test, I build a fake HttpServletRequest with a Proxy. It returns a list holding one validated UploadedFileItem for the SecurityRequestWrapper.MULTIPART_FORM_REQUEST attribute. I upload "ips.txt" containing a single IP and assert that the method returns false. Whether a .txt file actually reaches the catch block, and not some earlier return, still needs checking against the method body.